The comment management screen does not build against Picasso's normal API. Both avatar loads, the main comment avatar and the avatar in each nested reply row, chain single-letter builder calls (a, b) whose meaning is unclear and which are not part of Picasso's usual request methods. I want these avatar loads written with Picasso's ordinary public calls, keeping the same behaviour: default image while loading and on failure, and a 50dp square size. Several other list screens have the same issue and need the same treatment.

Today each avatar load in this activity runs only when item.getUser_avatar() is non-empty. It starts from Picasso.with(mContext), then chains a(url), a(R.mipmap.img_defualt), b(R.mipmap.img_defualt) and a two-argument b(...) with DensityUtil.dip2px(mContext, 50) for both sides, before into(...). The target is ivAvatar in the outer row and the iv_avatar view in the inner reply adapter. The short names are unclear and probably do not exist on the Picasso RequestCreator the project compiles against. So the screen likely fails to compile, or depends on a build of the library nobody should rely on.

Going by argument shape and order, the intent reads clearly. The first a takes the URL, so it is load. The one-argument a and b take a drawable id and match the usual placeholder-then-error pairing. The two-argument b takes two pixel sizes, so it is resize. I'll use load, placeholder, error and resize and keep into as it is. Both drawables are img_defualt, so a mix-up between placeholder and error would not be visible on screen. I still want the mapping right. The empty-URL guard and the 50dp sizing stay the same. I'm not adding fit() or centerCrop(), because that would change the rendering.

The same pattern appears in the favorites fragments, the after-sale, distributor-order and store-goods screens, and the order-confirm activity. Some of those also use Picasso.a(context) for with and a(view) for into. All of them should move together. The order-confirm activity also has pay-info calls with unclear names that still need a look. To verify, the module must compile, and a comment row and a reply row should each show the default image while loading and then a 50dp avatar.